The launcher tests carry their own private copy of the helper that installs a launchable app into Robolectric's package manager. It exists because the shared `TestSupport.installApp` once failed for these tests: the activity it installed was not registered. Keeping two installers means two places to maintain, and they can drift apart in how apps get their label, icon and launcher intent filter. The launcher tests should install apps through the shared `TestSupport.installApp`, like the other tests do. The drawer and control-bar tests should keep passing unchanged.

Today `LauncherTest` has a private static `installApp(pkg, label)`. It builds a `PackageInfo` with an `ApplicationInfo`, installs it through `ShadowPackageManager`, and sets a `ColorDrawable` icon derived from the label's hash. It then adds a `pkg + ".Main"` activity with the label as its `nonLocalizedLabel` and registers an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter for it. Two callers use it. `app(...)` uses it to build an `AppModel` as the drawer would. `controlBarButtonsStartTheirScreens` uses it to install an SMS app whose package becomes `sms_default_application`. The comment above it explains why it exists: the shared installer's activity was not registered.

I want both callers to use `TestSupport.installApp` and the private copy to go away. Once it is gone, the imports it alone needed become unused: `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ColorDrawable` and `ShadowPackageManager`. I remove them too. Both callers rely only on the returned `ComponentName`, through its package name. So the shared helper must return a component for the given package, and that component must be resolvable as a launcher activity. The drawer queries by that intent, so without it these tests will not find the app. I still need to check `TestSupport.installApp` to confirm it registers the activity and the launcher filter and sets the label. If it does not, I fix it there rather than keep the copy. The drawer test compares titles and icons, so any difference in label or icon handling would show up there.

The tests that must keep passing pin this down. One is the drawer-building path through `app(...)`. The other is `controlBarButtonsStartTheirScreens`, which needs the installed SMS package to resolve as the default SMS app. If either breaks, the shared installer is still missing something that the private copy provided.